Throughout the app's fragments, activities and adapters, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById. The project builds against a support library where findViewById is generic and infers the target type. That makes these casts redundant, and the IDE flags every one of them. The noise hides real warnings and makes the view setup code harder to read. The wanted outcome is view binding code with no redundant casts, no change in behaviour, and the same views bound to the same fields. The navigation drawer fragment's setup is one of the places that needs this cleanup.

In setupViews of NavigationDrawerFragment, the version label and most of the navigation rows are looked up with an explicit cast: tvAppVersion, navigationLayout, homeLayout, llShare, llReportProblem, llMoreApps, llSettingLocation and the rateLayout field. Nearby lines in the same method, such as fullVersionLayout, llWeatherRadar and llWeatherWidgets, already call rootView.findViewById without a cast. So the method mixes two styles for the same operation. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, and the casts add nothing.

I will drop each cast and leave the declared types, ids and targets as they are. The runtime behaviour stays identical. With the cast the JVM checks the type at the assignment. Without it, the erased generic still inserts a checkcast at the same spot, so a wrong id type still fails the same way. Null lookups behave the same either way. I could instead change the declared types to View, but that would break later calls that need the LinearLayout or TextView API. Type inference is the right fit. The try block that reads the package version and falls back to the layout text is not touched.

The same cleanup is needed in DailyFragment, HourlyFragment, HourlyForecastFragment, MainActivity and LocationAdapter, and probably in other files as well. In MainActivity there is also a pointless (String) null passed to addToBackStack, which I can drop because there is no overload ambiguity. I need to check that each target is a declared typed variable. A lookup passed straight into a method argument may lack enough context for inference and would still need its type stated. No new test is needed. The build should compile, and the existing UI flows, such as opening the drawer, tapping each row and showing the version text, should behave as before.